In WarmupLook, the field that counts time within the current stage is named `left`. That name suggests time remaining, but the field actually holds seconds elapsed and grows toward LEAVE_SECONDS and FADE_SECONDS. Readers of the fade and leave maths have to stop and check which way it runs. Please rename it so the name states what it holds, with no change to timing or visuals.

The field's doc comment already says "Seconds into the current stage." The code agrees with that: LEAVING and FADING both add dt to it and compare it with `>=` against LEAVE_SECONDS or FADE_SECONDS. When LEAVING ends, it is reset to 0 so that FADING starts timing from zero. The draw path divides it by FADE_SECONDS to get a fade alpha of 1 minus that fraction, and by LEAVE_SECONDS to get the `leaving` progress passed to WarmupBackdrop.draw. Every one of these uses counts up, so `left` reads as the opposite of what the field holds. One existing comment even has to explain that alpha falls "as left grows". I could instead flip the meaning to a countdown so the name fits. That would mean rewriting each comparison and fraction, which is far more risk than a rename for a cosmetic problem.

So I am renaming the field to `stageSeconds` and updating every reference. Those are the increments, the threshold checks, the reset, the fade and leave fractions, and the inline comment that names the field. The existing `skipped` field and the doc comment stay as they are. The field is private, so no callers outside the class need to change. The risk is missing a reference, and the compiler catches that. Behaviour must stay identical. A test, if one exists, should check that LEAVING moves to FADING once LEAVE_SECONDS of dt has built up, that FADING then starts at zero, and that it reaches GONE after FADE_SECONDS. The parameter rename in Cutscene.rig goes along with this as similar cleanup.